BlockQueueTuning no longer builds because its parent class and the file helper it calls have renamed their methods. The class should compile and behave exactly as before: the same script names for each kind, and the same sysfs path detection for read-ahead tuning.

BlockQueueTuning overrides getNodeName() from SysfsControl to return script names such as "99_at_io_scheduler" by kind. It also calls FileFactory.create(...) to check that a bdi candidate path exists and that each queue's read_ahead_kb file is present. The base class now declares getScriptName() instead, and FileFactory exposes getFile(...) instead of create(...). So the @Override no longer matches anything, and the factory calls do not resolve. Other files are being updated for the same kind of renames, such as the CpuHelper import and the GpuControl method names.

I want a pure rename with no logic change. I'll keep the switch on kind and keep the fallback that nulls check when any read_ahead_kb file is missing. I should still check that no remaining caller of getNodeName() or FileFactory.create exists elsewhere. A test should confirm that each kind returns the same script name, and that the bdi and read_ahead_kb path selection is unchanged.